The acknowledgement and loss-recovery code uses names that do not describe what it does. The ticket kept for each packet in flight calls its packet the "owner", calls the time the packet was sent its "expiry", and calls its byte size a "slot". The scheduler's periodic entry point is called `send`, although it only checks whether the probe timeout has passed and resends frames when it has. Readers take a send timestamp for a deadline, which makes the RTT and loss logic hard to review. The names should match their meaning, and behaviour must not change.

In AckScheduler, each Ticket is keyed in `inFlight` by `getOwner().getPacketNumber()`. When an ACK arrives, the ticket for the largest acknowledged packet passes `getExpiry()` to `connection.updateRtt` as the send time. The loss pass marks a ticket lost if its packet number is at most `largestAcknowledged - PACKET_THRESHOLD`, or if `getExpiry() <= sentBefore`, where `sentBefore` is the current time minus `lossDelay`. `send()` adds the shifted PTO to `getExpiry()` of the last entry and compares that with the current time. In every one of these places the "expiry" is the moment the packet was sent, not a deadline, so the name reads backwards exactly where the timing logic is subtle. "Owner" hides that the field is just the packet, and "slot" hides that it is the packet's size.

I am renaming the Ticket accessors to `getPacket`, `getTimeSent` and `getSize`, with matching constructor parameters, fields and class comment. I am also renaming `send()` to `checkProbeTimeout()`, because it only sends anything after a timeout. I prefer plain renames to adding explanatory comments at each use site, because the wrong names would still mislead anyone reading the code. I keep the order and types of Ticket's fields, and `fields()` still holds the same three values boxed, so equality and the hash stay the same. None of the conditions, the `Math.min(probeCount.get(), 16)` cap, `take`, or `resend` changes in meaning.

Other files have to follow. Anything that builds a Ticket or calls `getOwner`, `getExpiry` or `getSlot` probably lives in the congestion and recovery code, and the code that schedules the periodic `send()` call must switch to the new name. I will let the compiler find these. Any reflection, or any logging that prints these names, still needs a look by hand. RecoveryController is getting renames in the same pass, and I need to check that each new field name there matches how the field is actually used.

Behaviour should not move, so the tests to rely on are the existing ones. RTT samples must use the largest acknowledged packet's send time. Both loss triggers must fire at the same bounds. A probe timeout must still remove and resend every ticket in flight. Two tickets built from the same packet, time and size must still be equal. Tests that call the old method or accessor names need updating only in name.